In ChartPage, the local variable holding the "Charts.FitChart" action is named actionFitSeries. The action fits the whole chart, not one series, so the name is misleading next to actionSeriesSettings. It should be named after the chart, to match the action ID and its class, FitChartAction.

ChartPage builds its toolbar actions by looking them up from the action manager. One of them is "Charts.FitChart", cast to FitChartAction, but it is stored in a local called actionFitSeries. That local sits right beside actionSeriesSettings, which really is about series, so a reader can easily assume the fit action works on a single series. I'll rename it to actionFitChart so it matches the action ID and the class. This is one of several naming cleanups in the codebase, where identifiers are being brought in line with what they actually hold.

The variable is local to this function, and its only use is as the first entry passed to listOfNotNull. So I only need to change the declaration and that one reference. The toolbar order stays as it is, and so do the null filtering and the action ID. No test is really needed, because nothing observable changes. At most, a check that the action list order is unchanged would pin it down.